The chat UI tests miss two behaviours. One is that choosing an experimental model shows a "Modelo en fase de pruebas" warning, and a message is only sent once the user accepts it. The other is that an attached image can be removed again. Both need test coverage so regressions surface.

ChatTest checks that attaching a PNG while "Rápido" is selected shows the hint "Rápido no ve imágenes: elige un modelo con visión." It stops there. It never checks that the attachment can be dropped with the "Quitar" control. So I extend that test: after the hint, click the node whose content description is "Quitar", then wait until "imagen" no longer appears. I wait with esperarQue instead of asserting right away, because recomposition may lag.

The experimental-model gate gets its own test. It opens the model picker from "Rápido" and picks an entry that starts with "Nuevo · ", using a partial match. Then it sees the warning and cancels it. Next it types "Hola" and taps "Enviar". The test has to pin down three things. The warning appears again. No reply ("Me dices") exists yet, so cuantos returns 0. Only after "Entiendo, continuar" does the echoed reply arrive. That shows sending waits on acceptance and that cancelling does not count as accepting.